The serializable model classes, including MatrixItem, carry an annotation and begin-structure calls under unclear short names (g_2, and c on Decoder and Encoder). They should use the readable Serializable annotation and the standard way of opening a structure. Encoding and decoding must keep working the same way, and the names should match across every model.

Right now MatrixItem is marked with g_2. Its serializer opens the structure with decoder.c(descriptor) and encoder.c(descriptor), which return the composite c and d types. deserialize then reads the six required fields through that composite. serialize hands d to write_Self and closes the structure with output.b(descriptor). I'll switch the annotation to Serializable and open the structure through beginStructure on the decoder and encoder. I keep the c and d wrappers by constructing them around what beginStructure returns, because the rest of the method bodies depend on them. That keeps the change to one line per call site instead of touching every read and write. The same pattern has to be applied in UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse and the other models, or they won't agree.

The closing call output.b stays as it is. I still need to check how the decode side ends its structure now that the composite is wrapped. A test should round-trip a MatrixItem with all six fields and check that decoding fails when any one field is missing. It should also confirm that the sequential path y() still behaves as before.